The form chooser shows its loading indicator from a background thread when it requests a page of activity forms. That can crash or misbehave. Its loading should appear on the main thread, as the article chooser's does, while the request still runs off the main thread.

Right now the chain on mModel.ActivityFormindex(page + "") runs retryWhen, then doOnSubscribe, which stores the disposable and calls msg.getTarget().showLoading(), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The doOnSubscribe sits above subscribeOn(io), so the subscription, and with it showLoading, happens on an io thread. A view call from a worker thread is exactly what Android forbids. doFinally with hideLoading comes after observeOn(main), so hiding is already on the main thread. Only showing is wrong.

I'll move subscribeOn(Schedulers.io()) up, right after the repository call, so the request and any resubscription driven by RetryWithDelay still run on io. Then I'll put subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe. This matches how the article chooser's presenter probably already does it, and I'll broaden the package note to cover both choosers. Simply dropping subscribeOn(io) would leave the loading on the caller's thread but push the network call onto it too, so I won't do that. A test should check that showLoading runs on the main thread, the request runs on io, and hideLoading still fires on the main thread after retries end.